The item loader no longer matches the renamed content-item accessors used across the activity and viewer code. It should pass the item's format and sub-category to the strict purchase-access call, and its loading indicator should be the ordinary cancelable one.

Right now the runnable calls the System.gc(), then calls AppActions.checkPurchaseAccessStrict with item.getProductId() and item.getProductType(). The related code now reads items through getBookId, getFormat, getSubCategory and getStorageLocation. For example, the viewer parameters take the book type from getSubCategory, and the delete runnable passes getBookId with getFormat. I am pointing the access call at getFormat and getSubCategory so this runnable uses the same accessors. I still need to confirm that checkPurchaseAccessStrict expects format and sub-category in that order. The control flow stays as it is. When access is false and forced is false, the early branch still returns before any loading.

I am also switching showLoadingNoCancel to showLoading, which makes the indicator user-dismissable. I still need to check what the activity does if the user cancels mid-load. Its dismissLoading and pendingLaunch handling should cope with that. A test should pin down that the access call receives the item's format and sub-category, that the early return still happens when access is denied and forced is false, and that loading proceeds when forced is true.